The Continue (read bookmark) button on the start screen opens the reader even when no bookmark has been saved. That leaves the reader with empty or default position data. If no saved bookmark can be loaded, only the "no bookmark" toast should appear and the reader should stay closed.

In HelloActivity the bt_readBookMark click handler calls LoadInformationOfBook and then always posts a delayed runnable that starts ReadBookActivity. LoadInformationOfBook reads the four bookmark files from private storage. If any file is missing, it catches the exception and shows a toast, but the caller cannot tell, so the reader still opens with fields that keep stale or initial values. I'll make LoadInformationOfBook return a boolean, true after the last read and false in the catch, and have the click handler return early on false before posting anything. I prefer this over checking file existence in the handler, because it reuses the one place that already defines success.

This breaks HelloActivityTest's buttonsStartTheirScreensAfterTheDelay, which expects Continue to start ReadBookActivity on a fresh install. Before running the cases, the test should create the bookmark files it reads: dulieubookmark1, 2, 4 and 5 with the .txt suffix. Empty files are enough for the read to succeed. A separate check that Continue starts nothing without bookmarks would probably also be worth adding.